In TotalRateIndicator.measureValueScale, the visible-range bounds are held in the cryptic locals i0 and i1. A reader has to work out from the comments that they are the first and last indices scanned for the scale maximum. Give them self-explanatory names so the method reads clearly, without changing how the value scale is measured.

The method clamps the start of the visible range to zero and computes the last visible index as startIndex plus the number of bars that fit in area.width, plus one, capped at pointCount - 1. It then pulls the start back to at most pointCount - 2, but never below zero, and scans values[i][j] between the two to find valueRange.max, starting from a -Long.MAX_VALUE sentinel. The names i0 and i1 say nothing about this, and the loop variable i sits right beside them. I am renaming them first and last, which matches the existing comments ("last visible index", "keeps at least the last two points").

This is a rename only. Every use of the two locals changes together, and the arithmetic, clamps, sentinel and loop bounds stay exactly as they are. The edge cases the comments describe therefore behave as before: a single point keeps the start at 0, and a startIndex past the end still leaves the last two points in the scan. Since the variables are method-local, no other code needs a look.